Two helpers in CommonUtil misbehave. getDateAddMonth should return the last day of the month that lies d months ahead. When today's day is past that month's length, for example January 31 plus one month, it returns the last day of the month after that instead. The command-runner helper reads only the child's stdout. A command that writes a lot to stderr can fill that pipe and hang before the read loop ends. Both helpers should behave correctly for every date and every command.

In getDateAddMonth I take Calendar.getInstance(), add d to MONTH, format the date, and set DATE to DayOfMonth of that month. Because Calendar is lenient, moving the month while keeping today's day overflows when the target month is shorter. January 31 plus one month becomes a date in March, so the last day of March comes back. Setting DATE to 1 before touching MONTH removes the overflow, and the year rollover through leniency still works. I could instead clamp the day after the fact, but resetting it first is simpler. The time of day is still kept. A test should pin January 31 plus 1 giving the end of February, in a leap year and a normal year, and December plus 1 giving January 31 of the next year.

The command runner uses rt.exec(command, envp, dir) and loops over stdout with readLine. stderr is never read, so its buffer can fill, the child blocks, and our loop never sees end of stream. Merging the streams would mix stderr into the returned text, which callers don't expect. So I drain stderr on a small background thread and throw it away. I also close the process's stdin so a command waiting for input sees end of input instead of hanging, and I close the stdout reader once the loop finishes.

waitFor still only logs a non-zero exit. A test should run a command that writes heavily to stderr and check that the call returns with stdout intact.